On the first sign-up step, a password confirmation that matches the password except for letter case seems to be accepted, so the account could be registered with a password different from the one the user meant. Such a confirmation should be refused with the "enter the same password" error on the confirmation field, and nothing should be submitted.

SignUpStepOne checks that the confirmation matches the password when btnNext is pressed. I suspect the comparison ignores case, so "Orange12" and "orange12" count as equal and the step carries on. The likely fix is a strict, case-sensitive equality check between the two fields rather than a case-insensitive one. I shouldn't trim or otherwise normalise either value, because the password that gets saved has to be exactly what was typed. Other fields such as the email can stay case-insensitive where that makes sense; only the password pair matters here.

The test should go through the login screen's sign-up link and fill step one with "Orange12". It then types "orange12" as the confirmation and presses Next. It should assert that edtConfirmPassword shows R.string.enter_same_password and that settling starts no further activity. That second check shows the step refused the input and didn't just flag it and move on.